Several field-type conversions give wrong results. Cutting a negative decimal to a precision drops its minus sign, and a scale of 0 still keeps one fraction digit. SQL Server TINYINT values are clamped to the SMALLINT range instead of 0 to 255. Mapping DECIMAL(10,2) into the KingBase and Oscar grammars loses the precision and scale. Asking for the "*" all-fields list silently switches the shared grammar back to 0. KingBase column lookups should also find a table's attributes by its OID. Migrated data and generated DDL should keep their values, limits and grammar.

In toStringDecimal the integer part keeps its last precision characters, and the minus sign counts as one of them. So "-12345.56" with precision 3 becomes "345" and the sign is lost. I will work out the sign separately, compare the digit count alone against precision, and put the sign back in front. The fraction loops have a second fault. They increment length before they test it against scale, so they always take at least one digit. With scale 0, "-123.9" keeps ".9". I will test before counting in both loops, so a scale of 0 keeps no digits. That gives "-123".

SQLServerFieldType handles TINYINT (typeIndex 21) with the SMALLINT bounds of -32768 and 32767. I will change the bounds and the exception text to 0 and 255. A test should pin both sides of clamping: "300" becomes "255" and "-5" becomes "0". It should also check that "256" is refused when return_null is true.

In stringValue, Oscar upper-cases the normal name and then compares it with the lowercase "number", which can never match. KingBase compares with "NUMBER", but the normal name of a decimal column is DECIMAL or NUMERIC. Neither branch adds "(p,s)", so the expected mappings for those two grammars read only "DECIMAL". I will match DECIMAL or NUMERIC in both classes, fix the KingBase comment, and expect "amount DECIMAL(10,2)" in those two grammars.

CreateAllField calls CreateFieldType(0), and that has the side effect of resetting the shared grammar. Anything that builds the "*" field list therefore switches later work to grammar 0. The comment there says as much. I will build the SQLServerFieldType directly so the grammar is left alone. The mapping test should call CreateAllField inside its loop and then check that getGrammar still returns the current grammar. The KingBase metadata query looks up RELFILENODE, but SYS_ATTRIBUTE's ATTRELID refers to the table's OID, and the two can probably differ. I will select OID instead. That path needs a live database, so this test class probably cannot cover it.